The names in the request helper and config don't match what the code does. The logout confirmation shows the account from a field called `extraInfo`. The weekly update check goes through a method called `requestCategory`. Login, home, next-song, favorite and remove-song requests have similarly misleading names. I want these names to describe what they actually hold and do, so the player code reads correctly and is easy to change safely.

In RadioPlayer, the logout dialog's message shows the account name from `AppConfig.extraInfo`. It is set once when the managed dialog is built and again in onPrepareDialog. The weekly update check in the same class calls `RadioRequests.requestCategory(this, 1)`. That method actually builds an UpdateInfoHandler and calls `RadioApi.requestUpdateInfo`. The other config fields and request methods are just as confusing. `lastUpdateTime` holds the uid, `userToken` the password hash, `accountName` the uuid, and `accountIcon` the screen value. The behaviour is fine; only the names lie.

I am renaming in place, not adding aliases or wrappers. Keeping both names would leave the confusion in place, and all callers are in this project. Every reference has to move together, or the build breaks. That includes the login listener, the options click listener, the playlist loader, the login handler and the account store's save and load. Other files probably also use these fields and methods, so I still need a project-wide search. I keep the argument values as they are, including 1 here and 0 in the options screen. Tests should check that the logout dialog still shows the logged-in account after a re-login, and that the weekly check still records its timestamp.